In PlayerView, the second parameter of showCardType is named carValue. That reads like a misspelled single card value, but the number is really a hand-type code. Values 53 to 60 select the hand icon. Rename it so the signature says what the number means. Behaviour must not change.

Today showCardType takes the cards and an int called carValue. It switches on that int to pick an icon id, with 53 giving "icon_doi", other cases in the 53–60 range giving other hand icons, and "icon_mauthau" as the fallback. The doc comment already says the values pick a specific hand icon, so the number stands for the type of the hand, not a card value. The name "carValue" looks like a typo of "cardValue", and it misleads anyone reading the switch or calling the method.

I'm renaming the parameter to cardsType and updating its one use in the switch. Only the parameter name changes, not the method name or signature, so callers need no edits. The cards null or empty check, the scaling and the icon mapping stay exactly as they are. No test needs to change. At most, an existing check that 53 maps to icon_doi should still pass.